The action view model no longer lines up with the interactor layer it depends on. The board and workflow interactors have been renamed and their method names changed, but this view model still calls the old class and the old methods. It breaks the build and blocks work on any action type that goes through it: copying files, inviting assignees or teams, creating the temp binder, creating a workflow and adding flow steps. The view model should use the current interactor API and behave exactly as before, including cleanup on both success and failure.

Today the view model creates `BinderInteractor2` wherever it needs board operations. That covers copying files from a source binder (waiting for `onBinderLoaded` when a listener is present), inviting assignee users and teams, building the temp conversation, creating a workflow, and deleting the temp binder on teardown. `conversation` and `tempConversation` are typed as `BoardInteractor` and released with `cleanup()`. For workflows it uses `BinderWorkflowInteractor` through `initialize`, `updateStepOutgoings`, `createStep` and `cleanup`. The interactor layer now exposes these under different names. The board interactor is `BoardCreator`, and user invitation is `inviteMembers`. Release is `release()`. On the workflow side the calls are `init`, `updateWorkflowOutgoing`, `updateStep` and `destroy`. Until this file follows, it will not compile.

This is a mechanical migration, not a redesign, so I keep every call site's shape. The same arguments go in the same order, including the three `true` flags on all three invite calls and the empty strings passed to `createWorkflow`. The same `ResultCallback` objects resume the same continuations. I could add a thin adapter with the old names so this file barely changes. That would just leave a second vocabulary to maintain. Pointing the view model straight at the current API is simpler, because nothing else in the file depends on the old names.

I'm narrowing the two conversation fields from the `BoardInteractor` interface to `BoardCreator`. The field type has to offer `release()`, and the instances are always built as the concrete class anyway. `setListener` still takes `BoardInteractor.OnBinderListener`, so that import and the listener objects stay as they are. `deleteBinder`, `inviteTeams` and `createWorkflow` keep their names on the new class. I need to check that their signatures and callback types still match what I pass.

The step creation call needs the most care. `createStep` reported a `WorkflowStep`; `updateStep` reports through `ResultCallback<Void>`. The old success handler never read the returned step. It only called cleanup and resumed with `true`, so dropping the payload loses nothing here. I still need to confirm that `updateStep`, given the step and the `NewWorkflowStepData`, actually inserts a new step after `stepBeAddedAfter` rather than only editing an existing one. The Boolean this function resumes with means "the step was created", and callers rely on that. In `addFlowStep`, `init` is called with two arguments, and in the outgoing update with three. Both overloads need to exist on the workflow interactor, just as `initialize` had them before.

The cleanup behaviour has to survive the migration unchanged. `destroy()` runs in both `onSuccess` and `onError2` for the outgoing update and for step creation. The outgoing update's error path still does not invoke `onSuccess`, and step creation resumes with `false` on error. Teardown keeps the same order. It cancels pending uploads, deletes the temp binder, then calls `release()` on `tempConversation` and `conversation` and nulls each. The null-safe calls there stay null-safe, so teardown still works when no conversation was ever created.

A test should pin down a few things. Inviting users goes through `inviteMembers` with the same ids and flags, and resumes `true` on success. The workflow interactor is destroyed exactly once on each outcome of both the outgoing update and step creation. Step creation resumes `true` on success and `false` on error even though the callback now carries `Void`. Clearing the view model calls `release()` on whichever conversations exist and leaves both fields null.